The fragment that hosts the account-opening flow is called BseOnboardingStep2Fragment. That name ties it to a step number and a provider. It doesn't say what the screen does, so its helper classes read badly. The screen should be known as AccountOpeningFragment everywhere it is referenced.

Right now NomineeDateSetListener keeps a final BseOnboardingStep2Fragment field and takes one in its constructor. In onDateSet it copies that field into a local and writes the picked year and month into the fragment's calendar. Many collaborators are typed against the same class in the same way. These include the close click listener, the state-list and KYC callbacks, the email verification error handler, the text watchers, the spinner and radio listeners, and TransactionRequest. The problem is only the name. Nothing is wrong with the behaviour.

I'm renaming the class rather than adding an alias or a subclass, so there is a single type and no casts to keep in step. In this listener only the field type, the constructor parameter and the local variable change. The calendar handling stays as it is. Every other reference has to move too, including the static calls such as clearAddressFields and the casts in the handlers, or the build breaks. Parameter names like step2Fragment can stay. The build compiling is the real test, and the date listener should still set the calendar fields on the renamed fragment.